The handler that writes a buffered offline ping into the database hands back a value that is always null and means nothing. Callers and tests have to carry that empty result around. Storing a ping should be a plain action with no return value, so its contract is clear.

Today `AdRequestHandler.apply(db)` always returns null, and the test even asserts that with `assertNull`. The real work happens as side effects. It writes a row into `offline_buffered_pings` with the timestamp, `gws_query_id`, url and `event_state` from the `OfflinePing`. The test also checks a wrapped task that goes through `g_2.scheduler` into its `seen` list. The null result is probably left over from fitting the handler into a function-style interface that has to return something. I want `apply` to become a side-effect-only operation that returns nothing.

Once `apply` returns nothing, any caller that passes it through a value-returning functional type, or uses its result, has to change too. Those call sites still need a look. In the test, `assertNull` no longer compiles against a method that returns nothing, so I call `apply(db)` as a plain statement. The test keeps checking what matters: the inserted row's columns read back through the cursor (timestamp 5 and the rest) and whatever the scheduler recorded.